The 12306 account verification page in the train booking flow gets the server's error message (`secret_msg`) wrong whenever that message has spaces, ampersands, hash signs or non-ASCII text, which is common with Chinese messages. It should appear exactly as the server sent it, in every place that opens the page.

Right now `code12308` in this activity builds the `VerificationMeesage` URL by concatenating `cause` straight into the query after `secret_msg=`. The page sits behind a hash route, so the web side probably parses that query itself. An `&` or `#` in the message cuts it short or adds bogus parameters, and a literal `%` or a space can come out wrong after decoding. The fix is to wrap the message in `Uri.encode` before appending it. I could build the whole URL with `Uri.Builder`, but the query lives after the `#` fragment, so a builder would not fit well, and encoding just the one value keeps the change small. `member_id` and `secret_code` are probably plain tokens and I leave them alone.

The same URL is built separately in several other activities, fragments and an observer, and each needs the same wrap plus an `android.net.Uri` import. In the order-detail paths `ret_msg` may be null. I still need to check how `Uri.encode` handles null there and whether the page copes with the result. A test should open the page with a message containing Chinese text, `&`, `#`, `%` and spaces and confirm the page shows it unchanged.